The Equipment stack size is stored in a field named iconIndex and set through setIconIndex, and draw takes parameters called icon19 and icon20. None of these names say what the values are, so callers in Hero and the tests have to explain in comments that "iconIndex is the stack count". The names should describe the stack count, the digit image and the item icon, so the code reads correctly without those comments.

Equipment keeps one byte, iconIndex, and it is used only as a quantity. The constructor sets it to 1, Hero's addItem sets it to the dropped amount, and the quick-use handlers for key1 and key3 decrement it and drop the item at zero. draw passes it to DrawUtil.drawNumber as the badge number. Nothing indexes an icon with it, so the name misleads. The same goes for draw's parameters: icon19 is the digit sheet handed to drawNumber, and icon20 is the item image that gets drawn. I'll rename the field to count, the setter to setCount, and the parameters to digits and icon. The byte cast and the draw behaviour stay the same.

Because the field is public, every caller has to change with it. That means Hero's starter items, the key1 and key3 handlers, addItem and the kind-9 stack adjuster, and the Hero comments that explained the old name. FightTest reads the field reflectively by its string name, so its "iconIndex" lookup needs updating too, or it fails at runtime instead of at compile time. The test should still check that slot 4 drops from 5 to 4 after one use of key 1. Other reflective or string-based references probably need a look as well.